The forgot-password dialog no longer builds now that the shared server response type and the request-routing callback interface are Kotlin. The dialog should compile again and behave exactly as before. A status of "out" leads to the logout dialog. Any other error shows the server's title and message. A failure shows "message:code".

Today the dialog declares the `sendPassword` call as `Call<CommResponse?>?` and reads the response through `getSTATUS()`, `getTITLE()` and `getMESSAGE()`. Its `onFailure` override takes a non-null `String`. `CommResponse` now exposes `STATUS`, `TITLE` and `MESSAGE` as Kotlin properties, so those getter calls no longer resolve. `RestTask2.RestTaskInterface` now declares `errorMessage` as `String?`, so the non-null override no longer matches. The API probably returns `Call<CommResponse>` now, so the call's declared type should drop the nullable argument. The safe-call on `RetrofitHelper.API` stays, because with no API instance nothing is enqueued. The `Callback<CommResponse?>` object passed to `enqueue` keeps its current type argument, and I still need to check that it lines up with the call type.

I am changing only the syntax, not the logic. The "out" check still chooses between `showDialogLogoutInterface` and `showDialog`. The failure text keeps the `"$errorMessage:$errorCode"` form, which prints "null" when no message arrives. DamagedDialog and AppUtils need the same property-access and nullability changes. A routing test should check that "ok" delivers the data, and that "out" and other statuses reach `onError` with the title and message intact.